The cache-check and countdown code in the formal interview caching screen is hard to follow because of vague local and field names. Names like `flag`, `flagQuestion` and `loadingDialog2` say nothing about what they track. A reader has to trace every use to learn that one marks a video with no finished cached file and another holds the countdown dialog shown before navigation. These should be renamed so the intent reads directly, with no change in behaviour. The companion simulate-interview caching screen is getting the same treatment, so both screens should end up using the same vocabulary.

In the video-data branch, the screen walks `aiVideos` and compares each question id plus ".dvf" against the file names in `interviewCache`. An inner boolean called `flag` starts true and drops to false when a matching encrypted file is found. In that case `pendingCount` is decremented and the path is recorded in `cachedPaths`. If `flag` is still true after the inner loop, an outer boolean `flagQuestion` is set and the scan breaks. After the loop, `flagQuestion` causes `cachedPaths` to be cleared and `pendingCount` reset to `aiVideos.size()`, because one missing video invalidates the whole cache. None of that is hinted at by the names.

The field `loadingDialog2` has a similar problem. It holds a `CountDownDialog` and is used in two places. In `showLoadingThenNavigate` it is lazily created, made cancelable, given `interviewCount`, shown and started, and its finish listener dismisses it and nulls it. The teardown path near `finishActivity` also dismisses and nulls it. The "2" suffix suggests a second loading dialog and invites confusion with some other loading dialog that may exist.

I'll rename `flag` to `missing`, `flagQuestion` to `anyMissing`, and `loadingDialog2` to `countDownDialog`. An alternative would be to invert the inner boolean into something like `found`, which reads naturally for a match. That would also flip the initial value and the condition, though, and I want a pure rename with no logic touched. `missing` keeps the same truth values as `flag`: true until a match, then false. `anyMissing` likewise mirrors `flagQuestion` exactly. I'm also not pulling the nested loop into a helper here, since that would widen the change beyond naming. The existing comments about ".dvf" matching and whole-cache invalidation stay as they are, and they now agree with the variable names.

Since this is a rename, the edge cases are the ones the code already has, and they must stay unchanged. If `interviewCache` is null or empty, the inner loop never runs, so `anyMissing` stays false and `pendingCount` keeps the full `aiVideos.size()`. The first missing video still breaks the outer loop early. Any paths recorded before that break are still wiped by the clear. In the dialog code, the finish listener is still attached after the try/catch. If construction threw, `countDownDialog` could still be null at that point, exactly as `loadingDialog2` could be today. I'm not changing that here. Every reference to the field has to be renamed, including inside the lambda and in teardown, or the build breaks, which makes a missed spot easy to catch.

The simulate screen is getting matching renames at the same time: `index` becomes `resumeIndex`, and `bool`, `vDto`, `ms`, `flagQuestion` and `flag` get descriptive names, so the two screens stay parallel. A test should pin down that behaviour is identical. All videos cached as "<id>.dvf" should give a `pendingCount` of zero and a populated path map. One missing or non-".dvf" file should clear the map and reset the count. The countdown dialog should still be dismissed and released both on finish and on teardown.